A constant list whose elements are sources builds its backing array from the first child's concrete class. When later elements are sources of a different concrete class, storing them fails. A list of mixed source types should load correctly, with all elements kept as sources.

ConstantListHandler creates each child with create() and allocates the array lazily, when the first value arrives, using Array.newInstance(value.getClass(), count). If the first child is, say, one particular Source implementation, the array's component type is that implementation. Any later child that is a different Source subclass is not assignable to it, so Array.set throws. Any code reading the list would probably also expect Source elements. For sources I want Source.class as the component type whenever the first value is an instance of Source. I keep value.getClass() for every other value, so lists of plain constants such as strings or numbers still get their specific array type.

I am not trying to find the common supertype of all children. That would mean collecting every value before allocating, and the extra pass is not worth it here. A mixed list of sources and non-sources still fails as it does now. I also update the class comment. A test should build a constant list holding two different Source subclasses and check that it loads. It should also check that a list of strings still gives a String-typed array.